The industries interactor is hard to read because of two unclear names. The parameter of loadIndustries is called `i`, which tells nothing about its role: it is the parent industry id. It also reads like the loop index `i` used further down in the same class when parsing the server response. The per-entry object built from each "IndustryType" JSON element is called `industry1`, which hides that it is an industry type under a parent. I want both renamed to say what they hold, with behaviour left exactly as it is, so the next person editing this class doesn't misread the logic.

loadIndustries(OnIndustriesFetched, int i) reads industries from the merchant database with readIndustriesWhereParentID(db, i). It reports success straight away if the list is non-empty or if `i` is non-zero. The existing comment already describes the argument as a parent id: a non-zero parent id is always answered from the database, even with an empty or null list, so child lists never trigger a network fetch. The name `i` hides that. It also reads badly next to the parsing code in this class, where `i` is the index into industryArray and `j` the index into industryTypeArray. Someone scanning the branch condition could easily take `i != 0` to be about a loop counter.

I'll rename the parameter to parentId and update its two uses: the database read and the `!= 0` check in the condition. The condition stays the same, with the same precedence. The `&&` of the non-empty check is still OR'd with the parent id check, so a null list with a non-zero parentId still goes to industriesLoadedSuccessfully. The parameter is local to this method, so renaming it doesn't change the interface contract of IIndustriesInteractor. Callers pass it by position, so nothing outside this file needs to change. The interface declaration may still use a different name. That's worth a look for consistency but isn't required.

In the response parsing, each element of an "IndustryType" array becomes an Industry named `industry1`. It gets its id, name, updated_at and level from industryTypeArray.getJSONObject(j), and its parent id from industryArray.getJSONObject(i). I'll call it industryType, which matches the JSON key and makes clear it's the child record under the parent at index `i`. I'm keeping the loop variables `i` and `j` as they are. They're conventional, and once the parameter is gone there's no clash left.

This is a pure rename, so there's no new logic to test. Any existing test of loadIndustries should still pass unchanged. The behaviour worth pinning down is the one the comment states: a non-zero parentId returns the database result even when it's empty, and a zero parentId with no rows goes on to the count check and possibly the network path.